A silent ODAC install run without a software location (for example only "-silent" and "INSTALL_TYPE=Administrator") does not stop where it should. It should halt at the install location check and report the same "The Software location field is empty." message the location page gives, instead of going further into the flow. Users running unattended installs need that clear, early error.

The install location validator already has tests here that call it directly through errorFor with various homes and check the returned error codes, such as INVALID_HOME_FOR_UPGRADE. What those tests never exercise is the whole silent flow. A run started through Application.getInstance(ODACInstaller.class).startup with no home probably either skips the location validation when the value is missing or does not treat a null home as empty. So the run carries on past the page where it should have failed. I need to look at how the silent driver walks the flow and feeds the ODACInstallSettings location to the validator, and fix it there. The failure must then surface as an IllegalStateException carrying the validator's message.

I could add a separate empty-home check in the driver before the flow starts. But that would duplicate the message and could drift from what the location page reports, so I prefer to let the flow reach the page and fail there. A missing value and a blank one should both count as empty. The test should start the installer with only "-silent" and "INSTALL_TYPE=Administrator", fail if startup returns, and assert that the exception message starts with "The Software location field is empty.". I check only the start because the message probably carries more text after it.